The job results tab of the search screen no longer builds against the current shared helpers and components. It still calls deep-link navigation, search-result analytics logging, the results list scroll listener, the pagination event, and the progress and try-again components through forms that those APIs no longer offer. One debug log call is also ambiguous. I want the fragment brought in line with how the sibling results fragments now use these APIs, so the module compiles again. Clicks, pagination, retry, result count and analytics must behave exactly as they do today.

Today the fragment resolves each tapped job, featured child or featured item with AppUtils.instance.resolveLink. When that returns a link, it calls a free function handleDeepLink(navController, link, configuration). Analytics go through a bare logSearchResultEvent(...) call. The scroll listener is attached through a method called `l` on the recycler, a name whose meaning is unclear. Pagination sends SpeedSearchPaginationComponentUpdated with the arguments newCursor, newPageIndex and selectedFilters. The progress and try-again components get their callbacks through setLoadMore { } and setTryAgain { }, and the result count through setResultCount(...). When no more pages can be loaded, the fragment logs with Timber.d(null, "cant go forwards anymore"), but only if Timber.treeCount is greater than 0.

Almost every one of these call shapes has drifted away from the code it calls. The sibling results fragments already call handleDeepLink as an extension on NavController and log analytics through UiHelpers.logSearchResultEvent. I'm following the same forms here. I'm not adding local wrappers that would keep the old free-function shapes, because that would leave this fragment as the odd one out. The pagination event now takes nextCursor, pageIndex and filter as parameter names. I'm only renaming the arguments; the values stay nextCursor, pageIndex and a list holding SearchState2.defaultFilter. For the recycler, addOnScrollListener is the standard RecyclerView method, and the listener object passed to it stays the same.

The Timber call is ambiguous because a bare null fits both the overload whose first parameter is the message and the one whose first parameter is a Throwable. Casting it to Throwable? picks the Throwable overload, so "cant go forwards anymore" is treated as the message, as was evidently intended. The treeCount guard stays as it is.

The progress and try-again components now seem to expose loadMore, tryAgain and resultCount as settable properties rather than setter methods. I'll check that the property types are function types matching the lambdas I assign. The closures must keep capturing the pageIndex, chunks and nextCursor of the page being applied, since the comments rely on this: every loaded page reassigns them, so a later load always continues from the newest cursor. The try-again lambda must still hide its component before it calls loadMore. Assigning a property instead of calling a setter shouldn't change any of that, but if the property's setter does extra work I want to know about it.

There are a few things elsewhere I still need to look at. The extension form of handleDeepLink probably needs its own import in this file; another fragment imports com.lanvirex.marcel.handleDeepLink. I'm adding the UiHelpers import. The existing import of the util-level logSearchResultEvent may become unused or may no longer resolve, so I'll either confirm it still exists or drop it. The stray indentation of the listener object is cosmetic, but I'll tidy it while I'm in there.

A test should pin down the behaviour that has to survive this change. Tapping a job with a resolvable URL should navigate, and tapping one with an unresolvable URL should not navigate, but both taps should log "search-result_click". A featured child tap should log "feature_results", while a featured item tap should only navigate. Triggering load-more should log "lazy_loading_events" and should request the page after the last one applied, using the latest cursor. Retry should hide the try-again component, reload, and log "search_error". Finally, the pagination event should carry the Jobs category, the right cursor and index, and the default filter.